Every time a device switch is printed, the runnable creates its own fixed thread pool and never shuts it down. Idle worker threads therefore build up over the life of the application. Each print run should release its threads once the single background task is finished or has given up.

The constructor of PrintDeviceSwitchRunnable builds a new fixed pool of THREAD_POOL_SIZE threads for each instance, and the existing comment admits the pool is never shut down. In run, the one task is submitted and we wait up to 6 seconds on the Future. ExecutionException and TimeoutException are logged as non-vital. Nothing ever releases the pool, so each print leaves its threads behind. They are probably non-daemon threads, and if so they could also hold up a clean shutdown of the JVM.

Only one task is ever submitted, so I put shutdown() in a finally block around the submit-and-get. That covers the normal path, the two caught exceptions, and anything else that propagates, such as an interruption. I want shutdown rather than shutdownNow. After a timeout the file-open task may still be running, and it should be allowed to finish rather than be interrupted. The constructor comment needs updating to match. A test should check that the pool reports isShutdown after run, including when the task times out.